Ad revenue day events are counted wrongly whenever the first launch and the current day fall in different months or years, for example D4 after 29 November. The game day should be the real number of calendar days since first launch, so the D-events stay correct at month ends.

Right now reportDayTotalImpressionRevenue computes gameDay by subtracting the stored App_First_Luanch integer from currentDay, both in yyyyMMdd form. That only works inside a single month. From 20261129 to 20261202 the result is 73 rather than 3, so the gameDay < 14 check fails and nothing is logged. Near a month start, the existing test also builds its first day as today - 3, which gives a date that does not exist. I will parse both values with the yyyyMMdd formatter sdf, subtract their millisecond times and divide by one day. Rounding the result absorbs the hour lost or gained at a DST shift. This needs TimeUnit, and sdf has to be a yyyyMMdd formatter, which I still need to check.

Before init writes the key, the stored 0 becomes "0", which does not parse. The catch has to cover that ParseException so that nothing is logged, just as before. A negative gameDay still indexes adRevenueDays out of range and ends in the catch. The existing test should build its first day with Calendar, first 3 days back and then 7 more. A new test should call the method directly with the first launch on 20261129 and "20261202" as today, and expect AdRevenue_D4 but not D3.